The database-access code in the points loader (and its siblings) calls the query, binding, thread-check and close helpers through short, unclear names like `b1.h_2.h`, `p`, `v`, `a` and `b`. Nobody can tell what they do without digging. The same queries should read through the Room library's own named API, and behave exactly as they do now.

Today `PointsLoader` opens the database, gets the attr-cat DAO, and builds a one-argument statement "SELECT * FROM points WHERE uid=?" via `b1.h_2.h(1, ...)`. It binds uid with `p`, calls `dao.db.a()` before querying, and runs the query through `d1.b_2.a`. It resolves every column up front, then closes the cursor and calls `query.v()` in a finally block. Last it calls `mdb.b()`. Going by their call sites, these map onto Room's `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotMainThread`, `DBUtil.query`, `release` and `close`. I'll switch to those names directly rather than wrap the odd ones in local helpers, since a wrapper would just keep the indirection.

Note that `acquire` takes the SQL first and the argument count second, the reverse of the old call, so every site needs the order flipped. Order of operations must stay the same: the thread check comes before the query, release stays in the finally block, and close comes after it. `MainModelDispatcher`, `ModelTask` and `AppDatabaseTest` use the same calls, so they change in step, including `bindNull` and `bindString`, and the test's `execSQL`. Tests should keep covering binding, null binds and the open-close cycle.